Many callbacks and composable lambdas in the softphone package return the unit value through an unclear alias, S1.o_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unexplained type. They should return kotlin.Unit directly, with behaviour unchanged.

StateChangeEffect is a suspend block that reads the int state once per check. A value of 1 calls the first callback and 2 calls the second. Its invoke path builds a fresh instance from the continuation and scope, runs j with a unit value, and returns that value. j also ends by returning S1.o_2.a. Nothing in the logic depends on what that object is. Callers of these f2 lambdas probably ignore the result or treat it as Unit. Swapping in kotlin.Unit.INSTANCE, with an import, keeps the contract and makes the intent plain.

I'm applying the same swap across the sibling actions and content lambdas, such as CharInputAction, ContactToggleAction and ContentLambda. Where g2.i_2 helpers appear I'm moving them to Intrinsics.areEqual and checkNotNullParameter, so the package reads consistently. I still need to check that no remaining code compares results by identity against S1.o_2.a. A test should confirm that effect invocation still returns Unit, and that states 1 and 2 still fire only their own callbacks.